The data-binding implementation classes for our card and heading layouts refer to the binding library through short, opaque names. Types read as p_2.i_2 and f_2, and methods as k0, o0, x, z0, u0, E0 and r0. Even the doc comments use them. Because of this nobody can tell at a glance which library hooks these classes override or call, and reviewing or debugging the binding lifecycle means guessing. These classes should use the library's real, readable names for its types and lifecycle methods. Their behaviour must stay exactly as it is, including dirty-flag handling and view mapping.

Today MemberContactedCardBindingImpl extends MemberContactedCardBindingBase. It holds a static sBindingComponent typed as androidx.databinding.p_2.i_2 and builds its views array by calling p_2.r0 with 8 slots and sViewsWithIds. Its constructors take an f_2 binding component. Once the constructor finishes it calls E0(root) and o0(). It overrides o0 to set mDirtyFlags to 0x1 and call z0. It overrides k0 to report non-zero flags, u0 to always return false, and x to clear the flags. Given their shape, these map onto ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The opaque names are the whole problem. They hide which framework contract each method fulfils, and the javadoc on mDirtyFlags repeats them.

I'm renaming every reference to the readable library name. I'm not adding wrappers or aliases: aliases would keep both vocabularies alive, and the @Override methods have to match the superclass signatures anyway. That is also the reason this can't be done one class at a time. The overrides only compile if the base class they extend declares the same names, so whatever declares them has to move to the readable names at the same time. That still needs a look. TitleBindingImpl, TextOnlyBindingImpl and CtaHeadingBindingImpl follow the same pattern and get the same renames, comments included. CtaHeadingBindingImpl uses 0x2 in invalidateAll, and its comment is reworded to name executeBindings. I also have to check the generated base classes and any callers of the old short names, which probably live in files not touched here.

Behaviour must not shift. The slot counts stay the same: 8 here, 1 for the title and text-only layouts, 3 for the CTA heading. The sViewsWithIds mapping up to index 7 and the view casts stay the same too. So do the initial mDirtyFlags of -1L and the synchronized blocks. The dirty-flag value each class sets in invalidateAll doesn't change either.

A test should inflate each layout and check what a binding does across its lifecycle. Right after construction hasPendingBindings should be true. Once executePendingBindings runs, which probably goes through executeBindings, it should be false. It should turn true again after invalidateAll. The test should also check that the bound fields, such as rootLayout, titleView and textView, resolve to views of the expected types.